Cancelling a running download with a bare cancel intent, one that carries no extras, misbehaves. Listeners can get the cancellation more than once, and building the broadcast from an extras-less intent can fail. A cancel should stop the download and produce exactly one cancelled broadcast, with no error.

Today onStartCommand handles a cancel by setting `cancelled`, broadcasting via `sendCancelled(this.fromUri, intent)` and calling `stopSelf`. The worker's download then returns, sees `cancelled`, and calls `sendCancelled` again, so two reports go out. The cancel intent is also queued into `onHandleIntent` like any request, which is pointless. Both `sendCancelled` and `sendError` call `putExtras(requestIntent.getExtras())` whenever the intent is non-null, which probably breaks when the extras are null.

I add a volatile `cancelReported` flag, set right after onStartCommand broadcasts. The worker skips its own broadcast when the flag is set, but still reports a cancellation nobody has announced yet. I also return early in `onHandleIntent` for `ACTION_CANCEL`, guard both extras copies against null, and make `ProgressListener.cancelled` volatile, since other threads read it. The test runs a real download, cancels it without extras, then asserts exactly one CANCELLED broadcast and no ERROR.